Tidy up the naming in the PBF transform and scale classes. The transform constructor's parameter is misspelled "quantizeOriginPostion". The scale constructors use terse names like sx and sM. A public setter called setScale writes only the z factor, which misleads callers. Names should say what they do, so readers and callers stop tripping over them. Behaviour must not change.

In PBFTransform the constructor takes a misspelled quantizeOriginPostion and copies it into the correctly spelled quantizeOriginPosition field. I am fixing the parameter name only. Its callers pass it by position, so they are unaffected. The protobuf accessor getQuantizeOriginPostion keeps its odd spelling because it belongs to the protobuf-generated Transform type, not to this class, so I leave that call as it is. decodePBFTransform declares a local set to null, assigns it inside the guard, and returns it in both branches. Returning the new PBFTransform directly, and null otherwise, is clearer and keeps the same results. That includes the null-input and empty-ByteString cases, which still yield null. It also keeps the stored name() string instead of the enum.

Alongside this, PBFScale and SPBFScale expose setScale, which only sets zScale. Their doc comments exist just to warn about that. Renaming to setZScale makes the comment unnecessary, but it changes a public method name. Every caller of setScale in the project probably needs updating, and that still needs a search. PBFScale's constructor parameters become xScale, yScale, mScale and zScale, keeping the x, y, m, z order. A test should decode a populated Transform and check each scale and translate value and the origin name. It should also check that null and empty input return null, and that setZScale changes only z.